The history and counting screens have collected duplicate names and copied literals. The home screen writes intent extra keys as hand-typed strings instead of the keys the receiving count and count-details activities define. Its gallery opener is called `openGallery2` although there is only one. The history view model exposes the page counter under two names, and the result helper has a second name that does the same unwrapping. The history screen also hard-codes the page size. I want one name for each thing and keys shared with their readers, so that a renamed key cannot silently break navigation.

At present `HomeFragment` builds its intents with raw strings. It opens `CountDetailsActivity` with "com.vallelia.counting.ui.activity.CountActivity.KEY_HISTORY", and `CountActivity` with a URI under "...CountActivity.KEY_IMAGE_URI" and a boolean under "...ui.activity.KEY_RECOGNITION_TYPE". The last one does not follow the same prefix pattern as the other two, which makes me suspect the literals have drifted from what the receivers read. I am switching to `CountDetailsActivity.KEY_HISTORY`, `CountActivity.KEY_IMAGE_URI` and `CountActivity.KEY_RECOGNITION_TYPE` so that sender and reader share one definition. I still need to compare each constant's value with the old literal. If any differs, this is a behaviour fix as well as a cleanup, and I should say so.

The gallery function is named `openGallery2` with no first version beside it. It is called from the permission check, from the rationale or menu path, and from both permission-granted callbacks. I am renaming it to `openGallery` at every call site. It sits next to the PictureSelector `.openGallery(SelectMimeType.ofImage())` builder call, but that is a method on the selector model, so the names do not collide. In the load-more listener, the temporary `nextPageNum` adds nothing, so I assign `pageNum + 1` directly.

The wider duplication is in `HistoryViewModel`, where `page` is a delegated alias of `pageNum`. I am keeping `pageNum`, because it carries the doc comment and the home fragment already uses it. That means `HistoryActivity` has to move both its increment and its page-1 check over to `pageNum`. The ordering the comment there relies on stays the same: advance the page, then load, and page 1 replaces the list while later pages append. For the same reason I am removing `simpleDataParse`, which only forwards to `parseState`, and calling `parseState` instead. The literal 10 in the end-of-list check becomes `historyViewModel.pageSize`, so the check follows the page size actually requested. Other callers of `page` or `simpleDataParse` elsewhere in the project probably exist, and a build will catch any I miss.

A test should pin down that the intents from the home screen carry the image URI, the recognition flag (false) and the history bean under exactly the keys each activity reads back. Each load-more should advance `pageNum` by one before loading. A full first page should keep loading more, a short one should end loading, and page 1 should replace the list rather than append.